The Account class now exposes its host auth references as hostAuthRecv and hostAuthSend, but the account type screen still reads the old mHostAuthRecv and mHostAuthSend names. The setup flow should use the new names so this screen compiles and keeps working with the renamed model.

The account type screen takes the account from SetupData.getAccount(). Its POP3 and IMAP branches, needsSmsPermission and shouldRequestPhone, both read the incoming host auth through account.mHostAuthRecv. The POP3 branch also reads account.mHostAuthSend to refresh the outgoing side. The Account fields are being renamed to hostAuthRecv and hostAuthSend across the project, as in PushAccountSetup and AccountSetupExchangeFragment. Other screens are moving to names like id, displayName and emailAddress too. So these three references will stop compiling. I rename only the field accesses. The logic that replaces connection settings only when the account is not already POP3, and the order of the refresh() calls, stay as they are.

Other setup screens probably need the same update, so I still need to search for any leftover mHostAuth* accesses. The rename carries no behaviour change. A test should check that choosing POP3 or IMAP still sets the expected protocol on the account's hostAuthRecv. It should also check that both host auths are refreshed before the flow step advances.